The home-screen network layer does not build against the current application and view-model APIs. Every fetch call for banners, entry lists, game zones, room themes, paged lists, raffle intervals and room filters reaches the app singleton and the shared request helper through names that no longer match, and builds its query map with loosely typed keys the helper does not accept. As a result the home feed cannot be compiled or loaded. The wanted outcome is that every call compiles again and sends the same action, token, uid and paging parameters as before, with no change in behaviour.

Every function in HomeApi follows one pattern. It creates a HashMap<Any, Any>, puts in an "action" string, puts in the token from App.instance (or an empty string when the token is null) and the uid from App.instance.userId, adds its own extra keys, and returns BaseViewModel.request with UrlConfig.BASE_URL and HttpMethod.GET. Some calls pass url by name and others pass it by position. The extras vary by function: position for the banner, start and length for the entry list, size and page for fetchList and fetchPage, and type for the room filter.

The problem is in how the code reaches outside the file. The singleton should be reached through App.getInstance(), and other call sites I am touching are moving to that form too: HotRoomsFilterFragment comparing user ids, ToastDialog resolving text, and SharePopup2 for its layout manager and clipboard. The request side should go through BaseViewModel.requestResult, which returns the CallResult these functions declare. I still need to check that requestResult takes a map keyed by String, because that is why the parameter maps need stricter typing.

I could add an `instance` property back onto App, or keep a `request` alias in BaseViewModel that forwards to the real entry point. Either would keep HomeApi unchanged. But each would leave two names for the same thing, and the rest of the codebase is moving to getInstance(). Updating the call sites keeps one way of doing it. Changing the map to HashMap<String, Any> costs nothing: every key here is already a string literal, so no call ever depended on non-string keys.

Behaviour has to stay exactly the same, so the edge cases are the ones already in the code. A null token still becomes an empty string, not a missing key. In fetchList, a groupOption that is null or empty still leaves the key out entirely, as the comment there says. fetchPage still fixes size at 15, while fetchList takes size from the caller. fetchEntryList still uses start and length rather than page-based paging. I am leaving the mix of named and positional arguments as it is. Kotlin accepts a named url followed by positional arguments as long as each is in its own position, so switching to requestResult does not change that, provided its parameter order matches request's.

This is part of a wider clean-up that I am making at the same time. RankFragment moves to the readable TabLayout API: getTabAt, addOnTabSelectedListener, and the onTabSelected, onTabUnselected and onTabReselected callbacks. It also uses the renamed divider view in its binding. CoinConsumerFragment gets the renamed binding fields (topDivider, bottomDivider, rankTypeSwitch, viewPager), calls RankTracker.INSTANCE and RankFragment.currentScene(), and overrides loadData. Any other caller of App.instance or BaseViewModel.request probably needs the same treatment, and I should search for the remaining uses before building.

A test should pin down the outgoing requests, not the compile fix itself. For each function it should check that the request goes to BASE_URL with GET, that the action value is correct, and that token and uid are present. It should also check that a null token is sent as an empty string. For fetchList it should confirm that groupOption is absent when given null or an empty string and present otherwise. For fetchPage it should confirm that size is always 15 and page is passed through unchanged.